Several Robolectric test classes each carry an identical private `tap(View)` helper that sends a down and, 50 ms later, an up touch event. The copies can drift apart, and every new test has to paste the helper again. The wanted outcome is one shared tap helper that all these tests use, with no change in how taps behave.

BlenderTest has a private `tap` that reads `SystemClock.uptimeMillis()` and dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later, both at (1, 1). AdsSettingActivityTest, PhotoFrameActivityTest, CropActivityTest, PhotoDetailActivityTest, MainAutoFilterTest, PhotoCreativeActivityTest and BlurBackgroundActivityTest have the same body. The up event matters because many of the app's buttons act when the finger lifts, which `performClick` would not exercise. The `g3s.photoeditting` test-utility file already holds shared helpers such as `waitUntil` and `setUpGallery`, so a top-level `tap` belongs there, not in a base class the tests would have to inherit from.

I move the body unchanged into that file and add the `SystemClock`, `MotionEvent` and `View` imports there. In BlenderTest I delete the private copy, import `g3s.photoeditting.tap`, and drop the `SystemClock` and `MotionEvent` imports, which nothing else there probably uses. `View` stays because `snapshot` needs it. The other test classes need the same edit, including MainAutoFilterTest in the `g3.dustscratchfilter` package. The existing tests passing unchanged is the check that tap behaviour is preserved.